The enemy classes pick their random attack range through several differently named PlatformService helpers: R, getRandomFloat, getRandomRange and randomRange. The AABB collision toggle is read from an opaque flag, Game.q. Readers cannot tell what these do. We want one clearly named random-range call and a self-describing collision flag, with behaviour unchanged.

EnemyFlyingBot picks CollisionAABB or CollisionSpine depending on Game.q. When rangeDistance is present, it splits it on "-" and passes both floats to PlatformService.R. The other enemy types do the same split-and-pick, but they call getRandomFloat, getRandomRange or randomRange. That is four names for what is probably one "random float between two bounds" operation. I want to settle on randomFloatRange and rename the flag to useAABBCollision so the branch reads plainly. Before I merge the helpers I still need to check that all four really share the same semantics, especially whether the upper bound is inclusive. Otherwise the rename quietly changes ranges for some enemies.

This is a rename across the codebase. Game has to declare useAABBCollision, PlatformService has to expose randomFloatRange, and every caller of the old names has to move over, including files I haven't edited yet. The compiler will catch any I miss. The parsing edge cases stay as they are: no "-" still fails on index 1, and negative bounds cannot be written. A test should confirm that randomFloatRange returns values within the given bounds. It should also confirm that the flying bot still picks the AABB collision when the flag is set and spine collision when it is not.